Saving an edited picture sometimes destroys an older one. The save picks a random number for the file name, and if a file with that name already exists in the AutoBlur pictures folder, the older picture is deleted and replaced. Earlier saves should never be lost. Also, when the write fails, the app should not go on to report or scan a picture that was never saved.

Right now saveImage picks a random number up to 9999, builds Image-N.jpg in the AutoBlur folder and deletes any existing file of that name before writing. A collision therefore silently erases the user's earlier picture. Picking again until a free number turns up would fail once all 10000 names are taken. Instead I keep the random number and, while the name is taken, try Image-N-1.jpg, Image-N-2.jpg and so on. That always ends and never touches an existing file. imagePath must be set after this loop so it names the file actually written.

The inner catch prints the exception and then carries on. The code after it probably hands imagePath to the media scanner even though nothing was written, so on failure I return early. A try-with-resources closes the stream on both paths, where now it leaks if compress or flush throws. The test should turn the folder into a plain file so the write fails, and check that imagePath is not among the scanned paths. Then it should fill all 10000 names, save once more, and expect 10001 files.